When the user swipes to another page and code then calls setCurrentItem for a nearby page, the pager sometimes jumps without animation, or animates a long jump. The adjacent-versus-far decision should use the page actually on screen, not the last page set in code.

Right now setCurrentItem in LoopScrollerViewPager compares the requested item against lastPosition, which only records the target of the previous setCurrentItem call. Swipes never update it. So after a user swipes from 0 to 3 and code asks for 4, the gap looks like 4 instead of 1. The pager then sets no duration on loopScroller and switches with no animation. The reverse case also happens: after swiping far away, a code request back near the old lastPosition counts as adjacent and animates across many pages. The stale field is the cause.

I could also update lastPosition from a page-change listener. But getCurrentItem() already tracks swipes and code changes alike, so I'll take the difference from that. lastPosition stays, and I'll fix its comment to say the distance is measured from the page currently shown. The greater-than-one threshold and the zero-duration path stay the same. A test should swipe to a page, then request the next page in code and check that it animates. It should also check that a request several pages away from the current page still switches at once.